The multi-tariff purchase layouts, both the details view and the panel, send the flexible-trial switch tap under a different action from the one the single-tariff layouts use. Every layout should report this tap the same way, so the purchase screen handles it through one case.

In MultiTariffDetails and MultiTariffPanel, the flexible-trial switch's onClick sends PurchaseScreenAction.AdjustTrialDuration. The single-tariff column and adaptive layouts are moving from ToggleFlexibleTrial to OnFlexibleTrialToggleSwitch. The purchase-screen action set now defines OnFlexibleTrialToggleSwitch as a data object, and it has no AdjustTrialDuration entry. So these two call sites would either fail to compile or send a tap the screen no longer recognises.

The fix is to swap the action object in both lambdas and change nothing else. The switch's checked value still comes from flexibleTrialSwitchEnabled, and enabled and trialDays are still passed as before. Because the action is a data object with no payload, the lambdas still capture no state. I should look for any remaining use of AdjustTrialDuration in the screen's handler or in previews. A test should check that tapping the switch in both multi-tariff layouts sends exactly OnFlexibleTrialToggleSwitch.